The restart lambda in the app.stage package does not compile. Its dispatch still points at a large set of composables and state types, such as Carousels, Layouts, Navigation, Panels, ProGate and DialogScreens, that this program does not contain, and a secondary constructor depends on types that are also absent. The package should build again. The two kinds this app actually creates, the crew dancer loader and the help button, should recompose their real composables. Any other kind should fail loudly with a message that names the composable it meant, not crash with an obscure linkage error.

ComposableUpdateLambda holds a receiver, a target, captured flags and a kind. When it is invoked, it ignores the incoming changed value and reruns the chosen composable with the captured flags, with bit 0 forced on. The when over kind has explicit cases from 0 to 27 and an else. Each case casts receiver and target to fixed types and calls something like Widgets.ControlsPanel, Stage.ChoreographyStage or Components.DismissPrompt. Almost none of those symbols, or the types they are cast to, resolve in this project, so the file does not compile. The imports at the top of the file bring in roughly thirty packages that do not exist here.

The composables this app really restarts through this class are LoadCrewDancers and HelpButton, both in app.scene.ui2. Kind 13 should call LoadCrewDancers with the receiver as B.F_2 and the target as CrewDetailViewModel. Kind 23 should call HelpButton with a g0.r_2 modifier and an IapViewModel. I plan to make both casts nullable, because those composables are probably declared with nullable parameters. A non-null cast would throw earlier than the callee would. As a result, the comment saying these casts fail on null no longer holds for these two kinds, and the comment needs revisiting.

I could create empty stub objects for Carousels, Layouts and the rest so that the old calls compile. I am not doing that. Those stubs would pretend to render something and would silently do nothing if a stray kind ever reached them. I also don't want to delete the unused cases and let everything fall into else, because then the error text could no longer say which composable a given kind was meant to call. So each unused kind keeps its own case and throws an IllegalStateException that, except for kind 9, names the original target, for example "Layouts.ScreenLayout is not part of this program". The else branch does the same for Components.DismissPrompt. Negative kinds and kinds above 27 therefore fail the same way.

The secondary constructor takes an EventBus and a ScreenModel and fixes kind 4, with receiver and target swapped. Both of those types are missing, and kind 4 now only throws, so the constructor has no purpose and I am removing it. Any caller that used it has to move to the primary constructor, and I need to check whether any remain. The import list shrinks to CrewDetailViewModel, IapViewModel, HelpButton and LoadCrewDancers. The ComposeLambdaWrapper in app.review is being cleaned up in the same way. I need to confirm that the constructor calls there, and in other callers, pass kinds 13 and 23 with arguments in receiver-then-target order.

There are edge cases. Flag handling remains unchanged: the captured flags with bit 0 set, not the changed argument, still reach the callee. For kind 13 and kind 23, a receiver or target of the wrong runtime type still fails at the cast with a ClassCastException. A null value now passes the cast instead of failing there.

A test should check four things. Kind 13 invokes LoadCrewDancers and kind 23 invokes HelpButton, each with the captured arguments and flags that have bit 0 set. A sample of the other kinds, including 0, 27 and a negative value, throws IllegalStateException with the expected name in the message. A null receiver or target for kinds 13 and 23 is not rejected at the cast.